Several Robolectric test classes spell out the fully qualified java.net.URL inline when they ping the appFeaturesPopup endpoint during setup, while newer tests import URL. This is noisy and inconsistent. The setup code should read the same way everywhere, with behaviour unchanged.

In ThreadAdapterKotTest, the setup fills UniversalPreferences with the user, role and display type. It then opens and closes a stream on server.baseUrl() plus "accounts/appFeaturesPopup?userId=…&action=update" so the popup is marked done before MainActivity launches. The call writes the type as java.net.URL in full. ThreadFragmentKotTest, ThreadContentFragmentTest and WorkstreamFragmentTest have the same line, and the newer attachment and wizard tests import java.net.URL at the top. I want the short form everywhere. This is purely cosmetic: the URL string, the openStream().close() call and the activity setup after it stay the same.

The one real risk is compilation. A short URL only resolves if java.net.URL is imported and nothing else named URL is in scope. WorkstreamFragmentTest needs the import added. For ThreadAdapterKotTest I still need to check its import block and probably add the import if it is missing. No new test is needed; the existing tests passing unchanged is the check.